The claim snapshot command's listing code has misleading local names, and the same names appear in the inventory GUI for claim snapshots. A TreeMap of snapshots is called `sortedSet`, and a Map is called `snapshotList`. The group-list builder also starts that map as an empty TreeMap that every branch then replaces, which suggests sorting or a fallback that never happens. I want these names and declarations to say what the values really are, and to match the GUI counterpart, so readers stop misreading them. Listings, their order and all other behaviour must stay exactly the same.

There are two spots in the command class. In the claim branch of the snapshot listing, the claim's snapshots are copied into a TreeMap so the keys come out alphabetically, but the variable is named `sortedSet`. That is wrong, because it is a map. In `createGroupListConsumer`, `snapshotList` is declared as `new TreeMap<>()` and then overwritten in every branch of the ADMIN / USER / PUBLIC / else chain. So the TreeMap is never used. It also hints that the group listing is sorted, when in fact it follows the iteration order of whatever map comes back.

I'll rename the first variable to `sortedSnapshots`. For the second, I'll drop the dead initializer and declare `final Map<String, ClaimSnapshot> snapshots` with no initializer. Because every path of the if/else chain assigns it once, the compiler's definite-assignment check now guarantees that no branch gets missed. That is better than keeping a placeholder value. I could have kept the empty TreeMap as a null-safe default, but it never served that role, since each branch overwrote it anyway. Keeping it would only preserve the false impression. The InventoryGuiClaimSnapshot class has the same pair of variables, so I'll rename them the same way there and correct its comment about the empty TreeMap. While I'm at it, the other GUI classes get similar naming fixes: `optiondefinitionType` becomes `optionDefinitionType`, and the `flagDefinitionData` parameter becomes `flagPresetData`.

Nothing about runtime behaviour should change. If a group key is missing, `get(group)` still returns null, and the loop fails just as it does today. That needs its own look and is outside this rename. A test, or a careful manual check, should confirm three things: the claim-wide listing still comes out in alphabetical key order, each group listing still shows the same entries in the same order as before, and both the command and the GUI still build.